In MainActivity, the container that holds the IronSource banner is stored in a local variable called `becas`. The name says nothing about what the variable holds and makes the ad setup code harder to read. It should have a name that clearly marks it as the ad container.

Right now the ad setup looks up the RelativeLayout with id `R.id.adView` and keeps it in `becas`. It then adds the IronSource banner from `IronSource.createBanner` at index 0, with MATCH_PARENT width and WRAP_CONTENT height. The name is unclear and doesn't match the view id or its purpose. I'm renaming it to `adLayout`, which fits `R.id.adView` and sits well next to `mBannerLayout`. I'll stop at a rename and leave the view id and the layout alone, since touching those would reach into XML and other files for no gain.

The variable is local to this block, so the only other place to update is the `addView` call two lines down, after `mBannerLayout` is created. Behavior stays exactly the same: same lookup, same index, same layout params. I should still check the rest of the block and the listener callbacks for any other use of `becas`, because a missed one would fail to compile. A compile plus a manual check that the banner still shows is enough; no new test is needed.